The quiz slider's pager adapter and the challenge question fragments refer to AndroidX, Glide, EventBus and Gson members by unclear short names (o, a, d_2, t()) that don't match those libraries' public APIs. The project won't build against them, so quiz pages can't be shown. They should use the libraries' real names.

Today QuizPagerAdapter extends androidx.fragment.app.o and overrides a(int). The public adapter base is FragmentPagerAdapter, and the page factory it calls is getItem(int). An @Override on a(int) matches nothing in that library, so compilation fails. I'll import FragmentPagerAdapter, extend it, and rename the method to getItem. I'm keeping the single-argument super(fragmentManager) constructor rather than switching to FragmentStatePagerAdapter. The body stays as it is: it reads currentFragment.getArguments() so "typeList" and "playType" carry over and later pages keep the same mode. Any other overrides in this adapter, such as the count, probably need the same check.

The same naming problem runs through the challenge fragments. There, d_2 becomes Fragment and a(...) becomes onCreateView. o() becomes getArguments() and t() becomes getActivity(). Glide calls become with/load/into, EventBus calls become getDefault().post, and the Gson o becomes JsonObject. Comments that mention o() should be updated to match. A test should check that the project compiles and that swiping the pager builds each page through getItem with the previous page's mode kept.